The code that forwards Compose "changed" flags into screen functions calls several different helpers for what is meant to be one operation. In one file the lambdas all go through an unclearly named `yf2.b`, while elsewhere the code uses `ChangedFlags.update`, `ChangedFlags.of`, `BitsKt.mixBits` or `BitsKt.updateChangedFlags`. Readers can't tell whether these behave the same, and fixing one risks missing the others. Every call site should use one shared helper. Each screen must still receive exactly the same flag values it gets today.

In `ComposableBlock.invoke`, each switch case pulls its captured fields (`first`, `third`, `fourth` and so on), casts the incoming object to `Composer`, and computes a changed-flags int with `yf2.b(...)`. It then hands that int to the screen composable: `ListScreens.showList`, `GrantingDeviceScreens.GrantingDeviceScaffold`, the app code, approval, feedback, card, subscription, sick note, auth and form screens. The literal is 1 in most cases, 513 in case 2 and 49 in the default case, as the comment near case 1 says. The name `yf2.b` is unclear. Nothing at the call site says it computes changed flags except the variable names `changedFlags2` through `changedFlags15`.

The real problem is spread across the codebase. Other lambdas do the same job through `ChangedFlags.update`, `ChangedFlags.of`, `BitsKt.mixBits` and `BitsKt.updateChangedFlags`. They pass plain literals such as 1, 391, 3121, 24583 and 224695, or masks with bit 0 forced on, such as `this.$$changed | 1` and `shape | 1`. Five names for one transformation make the code hard to audit. Any future fix to the flag logic would have to be made in several places.

I will route every one of these call sites through a single `SourceDecoder.mixBits`. I considered keeping one of the existing helpers as the canonical name and turning the others into aliases. That would still leave several ways to say the same thing, and readers would still wonder whether the aliases differ. Changing only this file would be cheaper, but it would leave the inconsistency everywhere else. A single static entry point, swapped in mechanically, keeps each call site's shape the same: an int comes in and an int goes out to the composable.

The main risk is that the old helpers were not all identical. Before replacing them I need to check that `yf2.b`, `ChangedFlags.update`, `ChangedFlags.of`, `BitsKt.mixBits` and `BitsKt.updateChangedFlags` all compute the same function of their argument. If any of them differs, even for the high bits in values like 224695, merging them would quietly change recomposition and skipping behavior. The arguments themselves must be left exactly as they are: 1, 513 and 49 here, and the forced `| 1` masks elsewhere. In `ComposableBlock` I am only touching the flag computations. The casts, the argument order to each screen and the `return unit` stay as they are.

Other files need the same substitution, and more exist beyond those I have already listed. Once every caller is moved, the old helpers may have no users left. That still needs a look before anything is deleted. Some comments still name the old helpers, for example the one in `ContentLambda4` mentioning `yf2.b` and the one in `KeyedInvocation` mentioning `ChangedFlags.update`. Those will probably read as stale and are worth a follow-up.

A test should check that the unified helper returns the same value as each replaced helper for the inputs actually used: 1, 7, 9, 49, 391, 513, 3121, 24583 and 224695, plus a few masks with bit 0 already set and not set. At the `ComposableBlock` level, the useful check is that a representative case, say case 1, case 2 and the default, passes the expected flag value to its screen after the swap.